In the channel admission form's photo grid, deleting a photo can remove the wrong one. After a delete, a newly added photo can be given the same image code as one already in the grid. Tapping delete on the new photo then also removes the older photo that shares its code, and deletes that photo's file from disk. The form should remove only the photo whose delete button was tapped, and keep the others and their files. A self-paying (自主支付) school should still be admitted, with its remaining photos uploaded.

The fragment's delete listener currently receives an id and a second string it names videoUrl. It walks imageItems and treats every entry whose getImgCode equals the id as the target. For each match it deletes the image file and any attached video files through fileManager, then resets the adapter data. The loop does not stop after the first hit, so every item carrying that code is handled. That only works if codes are unique, and they are not. After a delete, the next photo added can take a code that is already in use. Say I add A and B, delete A, then add C: B and C now share a code. Tapping delete on C then removes B as well and deletes B's file.

The second argument the adapter passes is the tapped item's path, so I can rename it to path and require both the code and getImgUrl to match. I also break out of the loop once the item is handled. Both parts matter. The path picks the right item among those sharing a code. The break stops the loop after that one item, so nothing else is examined once the list has changed under it. I considered making codes unique when a photo is added, but the code assignment probably matters for how uploads are grouped and named on the server. Matching on the path leaves that untouched and keeps the fix inside the listener. I'll update the listener's doc comment to say it finds the item by code and path.

Edge cases: an empty id still returns early, as now. getImgUrl is called on the matched item before equals, so an item with a null url would throw. The items being compared are gallery or camera photos that always have a path, but I'll keep that in mind. Deleting a photo whose code is unique behaves exactly as before.

For the test, I'm extending the channel admission test, which is named for the register page and the form stopping on bad input. It now goes on to pick 自主支付 in the pay-money-type picker, which hides the payee rows, and works the photo grid. The shared fromGallery helper in Screens expects a row that contains grid_img_content. Here the target is the GridView itself, so the helper has to accept either. I'll add two gallery photos, note B's path, delete the first, add C, and check that B and C share a code. Then I delete C and check three things: the adapter's data is down to two entries, the first entry is still B's path, and C's file no longer exists. That pins the exact failure, because with the old matching B would vanish too.

The test should then submit and check the stored dealer. The dealer name should be 顺达驾校, assets should be "1", and cellPhone should be empty because of the hidden payee rows. The server should have received exactly one upload under the remaining photo's code. The one upload also shows that the deleted photo was not sent.

Submitting, waiting for the form to finish, checking the 准入成功 toast and reading the first stored dealer now happen in two tests. I'll pull that into a small helper that returns the dealer, and use it in the existing coach submit test as well. I'll also rename the test and widen the class comment to mention the self-paying school and its photo grid.